The pull-to-refresh/load-more layout currently checks for a load-more after every layout of its scrolling view, whatever caused that layout. Unrelated relayouts, such as a description unfolding or a panel opening, can therefore probably start a load-more nobody asked for. Load-more should start from such a layout only when a page has just landed: after a refresh ends or a load-more finishes. A short first page that leaves the screen unfilled must still fetch the rest without the user scrolling.

Right now, once the content view is attached, I register a layout-change listener that posts checkLoadMore on every layout pass. It is there because a page that lands without filling the view produces no scroll event, so the scroll listener alone would never notice that the bottom is already visible. The trouble is that the listener cannot tell a landed page from any other relayout. Resizing, expanding text, or swapping content while a new list is being fetched all go through it. Whenever the bottom happens to be visible, with load-more enabled and the end not shown, each of those relayouts can start a load-more, probably at a moment the caller does not expect.

I want to keep the listener but make it fire only when a page has just landed. A one-shot boolean, checkAfterLayout, does this. It is armed when setRefreshing(false) takes the refresh branch that ends, and in setLoadingMore(false). The listener clears it and posts a single check on the next layout. setLoadingMore(true) clears the flag, so a check still pending from an earlier landing is dropped once a load is already in progress. I prefer this to debouncing or comparing sizes, because the moment that matters is known exactly: the caller tells me when it has finished. The comment that explains why a layout-triggered check exists moves next to where the flag is set, and the class doc needs rewording to say "as a landed page is laid out."

Scrolling still triggers checks as before. One edge case is a landing that never causes a relayout. Then the flag stays armed until the next layout, which is probably harmless. Tests should pin down two things. First, on a tall screen a first page too short to fill it still loads the remaining items with no scroll. Second, a list that is switched to other content and refreshed still pages to its end again.